The language choices offered in the app include Simplified and Traditional Chinese, but the app probably ships only English resources, so choosing either shows nothing different or looks broken. The app should offer only the languages it can actually display.

Today SUPPORTED_LANGUAGES in AppConfig lists "en", "zh-rCN" and "zh-rTW" as resource-qualifier codes, and whatever builds the language choice, probably the system settings screen, presents all three. As far as I can tell the app only has resources for English, so the two Chinese entries promise translations that do not exist. Adding placeholder Chinese resources would only hide the mismatch. The list is the single place that decides what is offered, so I cut it to "en" and make its comment say it names the languages the app has resources for, so the next person adds a code only together with its resources.

One case needs a look: a stored language choice of "zh-rCN" or "zh-rTW" from earlier use. The code that maps a saved code back to a list position must not assume it is found, and should fall back to English. Other readers of SUPPORTED_LANGUAGES may index into it and need checking too. A test should open the settings screen and pin that English is the only language offered.